The PDP fragment's LiveData observer sends every value through static helpers on BasePdpApiFragment. Each helper takes the fragment as an explicit first argument. The PLP item fragment's observer does the same. The handlers should be ordinary instance methods that the observers call on the fragment they hold. That makes the dispatch read naturally and lets the Kotlin fragments own their handler logic directly.

Today BasePdpApiObserver switches on an index and calls static methods such as BasePdpApiFragment.onProductResponse(fragment, value). Each call casts the value to Resource, Product, ArrayList or String. Index 0 to 7 maps to a specific handler, and anything else falls to onErrorMessage. That arrangement forces the fragment to expose static entry points that just forward to itself. I am turning each call into fragment.onX(value) so the handlers become plain instance members.

The switch shape, the casts and the default-to-error fallthrough stay exactly as they are. I am deliberately not removing the index dispatch. The existing comment notes that a wrong index makes LiveData throw a ClassCastException on the first change. That risk is unchanged and still worth keeping in mind. I am only changing the call form. The matching work elsewhere is to make the handlers instance methods visible to this observer, probably non-private, on BasePdpApiFragment. PlpItemFragmentObserver needs the same treatment. PlpItemFragment's inline Observer lambdas move into it, which is why some of its fields lose private. A test should pin down that each index reaches the right handler and that an out-of-range index routes a String to onErrorMessage.